When a conversion runs on the converter page, the calculator page's display is refreshed only when there is no view pager. With the pager, the calculator keeps showing the old input, and the log entry, which ends with that display text, records the wrong value. The calculator should show the converted result.

Right now ConvertListener always puts the result on the converter display through ConverterFragment.showResult. It calls CalculatorFragment.showResult only when MainActivity.mViewPager is null. The log entry that follows ends with "=" plus CalculatorFragment.Calculator_editText, so on a paged layout it probably ends with whatever the calculator held before the conversion. I could build the log suffix from the converter's result instead, but that would leave the two pages out of step. Since the calculator is meant to continue from the result as its equal number, I'll drop the mViewPager condition and refresh the calculator display every time. The log then falls into line on its own.

In the MainConverterTest flow, after converting 100 to 212, I'll assert that s.display() reads "212.". I'll also check that the last entry from ExtrasScreen.history() ends with "=212.</font><br/>", so both the display and the logged text are covered.